The generated builder build() methods copy fields into locals with meaningless names like num, str, list and map, which makes them hard to read and review. The locals should be named after the fields they hold, with no change in behaviour.

In RiderSetInfoRequest$Builder.build(), the vehicleViewId field is copied into a local called num and then passed to the RiderSetInfoRequest constructor. The name says nothing about what the value is. The other locals in that method also have generic names, such as location, location2 and list. The same pattern shows up across other builders: PoolWaiting's title, FareStructure's riderFees and totals, StatusRequest's mcc. I want each local to carry its field's name so the constructor call reads like the argument list it feeds.

This is a pure rename. Constructor argument order, null handling and the ImmutableList.copyOf wrapping of viaLocations must stay exactly as they are. A null list must still reach the request as null. Here I only rename num. Renaming every local would not touch the constructor's parameter order. Nothing new needs testing, but existing build() tests should keep passing, especially one that checks an unset viaLocations stays null.